The server's success result code "0000" is typed as a raw string literal in many places: the display board view models, the config and ads request helpers, and the file download service. Each copy can drift or be mistyped, and nothing ties them together. The success code should be defined once and used everywhere, so that every place reads it the same way and any change happens in one spot.

In DisplayBoardViewModel, the sound-file flow checks `this.code == "0000"` on the resource response. It then checks `code == "0000"` again in the two `when` branches that download individual sound files before calling `sendFileDownload`. The same literal appears in the multi-display and single-audio view models, in the config request extensions, and in the ads banner request. LoadFileService goes the other way and writes `code = "0000"` into a `FileDownloadWrapper` it builds locally, so readers and that writer depend on the same magic string. I'll add a shared `ResponseCode.SUCCESS` in the data model package and import it wherever the literal was. I could put a private constant in each file, but that keeps the duplication, and the service's writer must stay in sync with every reader.

This has to be a pure refactor. Each comparison keeps its operator and its null handling (`this != null &&`, `?.code`, `!=` in the multi view model), so only the right-hand side changes. The constant must be a string equal to "0000", so `==` against the existing `code` fields behaves exactly as it does now. I'll need to confirm the type of `code` on each response model. I'll also search for any remaining "0000" literals. Tests should pin down that SUCCESS equals "0000", and that a response carrying any other code still downloads nothing.